The schedule status change validator's tests never check what happens when a suspend request on SCHEDULE_MODIFY names import or system schedules. Each such schedule should be reported as a failure with its own message id, and none should be listed as valid. Without a test, a regression here would go unnoticed.

The test class already exercises the validator through the `validate`, `failures` and `valid` helpers. It covers cases such as an edit user who may change only their own schedules. It does not yet cover "sched-import" and "sched-system", which are special fixtures. Both should be refused, for different reasons. I want one test that sends both in a single SCHED_SUSPEND request. That shows the validator keeps a separate failure code for each: Automation.0013 for the import schedule and Automation.0012 for the system schedule. It also shows that neither ends up in the valid list.

Checking the whole failures map with an exact-equality assertion pins the pairing of uid and code. It also makes sure no extra entries appear. Checking `valid` against an empty list makes sure nothing leaks through. I still need to confirm these codes against the validator itself. Other tests that use the same fixtures are changing alongside this one, so the fixture state probably needs a look too.